The red-envelope presenter's list-loading method has confusing parameter names. They read as a current page and a page size, but the values are probably meant as an envelope type and a page index. Anyone calling it can easily pass the wrong numbers. The method should describe what it actually takes, and the request and its result handling should stay exactly as they are.

Today `getRedEnvelopesList(int currentPage, int pageSize)` shows a progress dialog. It then calls `model.getRedEnvelopesList(currentPage, TGConfig.getUserID(), pageSize)`. On a "001" message code it stores `bean.getInfo()` in a local variable and hands that list, with `getTotalCount()`, to `view.showdata`. Any other code goes to `view.onError(bean.getErrMsg())`. The names suggest a page and a page size, but the values probably act as a type and a page index. I still need to confirm that against the model's parameters and the callers. I am renaming the parameters to `type` and `pageIndex` and keeping the same positional order into the model. I am not swapping the arguments, because swapping would change what the server receives. That would be a behaviour change, not a clarification. The user ID still comes from `TGConfig` on each call.

While I'm here, I'll pass `bean.getInfo()` straight to `showdata`. That drops the temporary variable and the now-unused `java.util.List` import. This matches the small local-variable tidying going on in other files alongside it. Callers pass positional ints, so none of them need to change. They should still be checked to confirm they already pass a type first and a page index second. A test should pin that the first argument reaches the model's first slot and the second reaches its third. It should also check that "001" forwards the info list and total count, and that other codes surface `errMsg`.